SessionTracker's constructor still reaches the shared application context through the old `appContext` field. Other components now read that context as `app`, for example `sessionTracker.app.clock` in the activity lifecycle listener. This class should use the same name so it stays consistent and compiles against the renamed base field.

In its constructor, SessionTracker passes `this.appContext` into CounterReporter, ElapsedTimeTask and TimestampTask. It also seeds `lastResumeTime` and `sessionStartTime` from `this.appContext.clock.elapsedRealtime()`. Neighbouring code already treats the inherited field as `app`. ElapsedTimeTask reads `owner.app.clock`, and ActivityLifecycleListener reads `usageTracker.app.clock` and `sessionTracker.app.clock`. AlarmJobScheduler is switching to `this.app.context`. So GuardedTask probably exposes the context as `app` now, and the old name here either fails to compile or points at a field that is going away.

The fix is a rename only. I'll swap every `appContext` use in the constructor for `app` and leave the constructor parameter name alone, because `super(appContext)` still takes it. The timers still get the same owner and context, and both timestamps still come from one clock read. Other references to `appContext` across the project still need a look so none are left behind. A test should check that a freshly built tracker has `lastResumeTime` equal to `sessionStartTime`, both taken from the injected clock.